Several Robolectric screen tests each repeat the same boilerplate. They build a LoginResponseBean.LoginBean by hand to sign in user "30001" with a token, and they each define their own private helper to read a TextView's text. Both steps should be shared through the test support API. That keeps the tests short, and a change to how login is seeded then only has to happen in one place.

Right now PeopleCardActivityTest's setUp clears the fake server, creates a LoginBean, sets user.uid to "30001" and auth_token to "token-30001", and calls LoginUtil.saveLoginInfo. It then builds a host Activity. It also defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MineActivityTest, FollowAndFanActivityTest, SettingActivityTest and MineHeaderControllerTest contain the same copies, and CommentPanelTest probably did too. The duplication means each test is coupled to the bean's layout and the token format.

I want TestApi to own both steps. Login becomes TestApi.login("30001"). Text reading becomes a static TestApi.text that I import statically, so the call sites read the same as before. The token string presumably keeps its "token-" plus uid shape inside TestApi; I still need to check that nothing asserts on the exact token. After the switch, the LoginResponseBean and TextView imports in this file are unused and can go. The open(uid) flow and the LoginUtil.logout teardown stay as they are. The existing assertions should pass unchanged. That is the check that the shared helper behaves exactly like the local copies did.